The helper methods in the download policy class are hard to read because their local variables have names that say nothing about what they hold: `str`, `p0`, `obj`, and a local called `matchAllowedHost` that shadows the method of the same name, plus a `matchAllowedHost2`. Anyone checking the host-allowlist or MIME-normalisation logic has to work out what each one means. The locals should get descriptive names so the logic reads at a glance. Behaviour must not change: the same hosts must match, MIME types must normalise the same way, and same-host checks must give the same answers.

`matchAllowedHost` loops over `allowedHosts` and returns the first entry that equals the host or that the host ends with after a leading dot. The loop variable is called `str`. `normalizeMimeType` cuts at the first `;` (the index is held in `p0`), trims into `obj`, and lowercases with `Locale.ROOT`. `isSameHttpsHost` parses both URLs, requires both schemes to be "https", and compares the allowlist entries each host resolves to. The local holding the first result is named `matchAllowedHost`, the same as the method it calls, which makes the long condition confusing.

This is a pure rename. `str` becomes `allowedHost`, `p0` becomes `semicolon`, `obj` becomes `trimmed`, and the two matches become `matchedHost` and `otherMatchedHost`. I'm keeping the existing control flow on purpose, including the assignment inside the `if` condition and the `trimmed != null` check. That check can never be false after `toString()`, but restructuring it would go beyond a rename and make the change harder to verify. Only the names change, so argument order to `endsWith`, the `substring(0, …)` bound, and the `equals` comparison all stay exactly as they are.

The same clean-up is happening in the chrome client, the JS bridge and the document fetcher, where `valueCallback`, `strArr`, `openOutputStream` and `obj` get meaningful names. So this file is one part of a consistent naming pass, not a standalone edit. I need to be careful that no rename collides with an existing field or parameter. In particular, `matchedHost` must not shadow anything else in scope.

Tests should pin the current behaviour so the rename is provably neutral. For matching: an exact host match, a subdomain match, a host that merely ends in the same letters without a dot (which must give null), and a host not in the list. For MIME types: parameters after `;` are stripped, whitespace is trimmed, upper case is lowercased, and null input is handled. For same-host checks: two https URLs resolving to the same entry give true, an http URL gives false, an unparsable URL gives false, and hosts resolving to different entries give false.